Three job tests (movie watching, sport watching and live TV) each carry their own private copy of the same check: that a player owns playback, plays a given address, and is in the playing state. The copies differ only in the player type they accept. Any fix or tightening of this check has to be made three times, and the copies can drift apart. I want one shared check that every test uses with its own player type, while each test keeps waiting on exactly the same conditions as before.

Today `MovieWatchJobTest`, `SportWatchJobTest` and `LiveTvJobsTest` each define a `playing` method and a `field` reflection helper. `playing` takes the player's current player and compares three things. The first is `mOriginUrl`, read through reflection on `GSYVideoView`, against the expected address. The second is whether `GSYVideoManager.instance().listener()` is that same current player. The third is whether `mCurrentState` equals `GSYVideoView.CURRENT_STATE_PLAYING`. Only the parameter type changes between copies: `MovieLandLayoutVideo`, `SportLandLayoutVideo` or `TvLineLandLayoutVideo`. The `LiveTvJobsTest` copy is package-private. The other two are private.

The `testsupport.TestBackend` class is where these tests already get shared helpers such as `waitFor`, so the check belongs there. I'll make it public and static and have it take a `GSYVideoPlayer`. That is the common base the three player classes probably extend, and it exposes `getCurrentPlayer()`. Because `mOriginUrl` and `mCurrentState` are read by reflection on `GSYVideoView` itself, the concrete subclass never matters. The listener test is an identity comparison, so a wider static type does not change it.

I prefer this to an abstract base test class. The three tests share nothing else that needs a common parent. A static helper fits how they already call `TestBackend.waitFor`. It is also simpler than making the helper generic over the player type, since nothing the check does needs that type.

`TestBackend` already has a local variable named `field` in its database reset code. I'll name the reflection helper `playerField` so its purpose stays clear, and keep it private. For the reflection type I'll use the fully qualified `java.lang.reflect.Field` inside the helper, so no import is needed in that class. I still need to confirm nothing else there conflicts. The helper keeps turning a `ReflectiveOperationException` into an `AssertionError`, so a renamed library field still fails loudly rather than returning false forever inside a wait loop. The `(int)` cast on the returned `Object` unboxes an `Integer` just as it does now.

The callers then change. Every `waitFor(() -> playing(...))` becomes a call to `TestBackend.playing(...)` in all three tests. The local `playing` and `field` methods go away, along with the now-unused `GSYVideoManager` and `GSYVideoView` imports in each file. `LiveTvJobsTest` also drops its `java.lang.reflect.Field` import. In the movie and sport tests that import probably becomes unused too, and I need to check whether anything else there still uses it. The new `com.shuyu` imports in `TestBackend` sit above its static imports. That ordering is cosmetic, but worth a glance.

No new test is needed. The existing job tests are what this check serves. They should keep pinning the same behaviour: the first movie episode starts after the ad countdown, and episode, line and retry switches land on the right `.m3u8` addresses. The sport test switches between its two live lines, and the live TV tests play the primary and backup channel addresses. If these still pass unchanged, the shared helper reproduces the old three-part condition faithfully.